The order basket panel no longer fits the reworked table and row API that it builds on. It needs to use that API's current way of clearing the sort state, adding link and label cells, and placing the row's action controls. The basket must look and behave exactly as before: same columns, the action cell still in the last column, and sorting reset whenever the table is rebuilt.

The panel rebuilds its table by detaching it, resetting sorting and refilling rows. For each entry it adds a link cell whose sort text is passed as an already computed string, a price label through the generic component-cell method, and finally the action buttons through addActionCell with TextFormat.EMPTY_VALUE and 0. Those table and row methods have probably been renamed or reshaped elsewhere, so the panel has to follow. I map each call to its counterpart. Sorting is cleared with clearSortSettings. The link cell's text becomes a supplier, so value.getValue().getValueText() is read only when the table asks for it. The price goes through addLabelCell, because it is a GuiLabel and the row can probably take its text from it. The action panel is placed with setControlAt, still with the empty value and 0.

The supplier reads value later, not right away. That is fine as long as value is effectively final and its content is not changed after the row is built; I still need to check this. The empty text fallback for a missing sum stays, so the action cell stays in the last column. A test should check that rebuilding clears any active sort, that sorting the link column uses the value text, that the sum shows as a label, and that actions stay in the last column with and without a price.